When a MethodSpecification is built directly from a Method, it keeps whatever the method returns for coverages and prime formulas, including null. The lookup constructor turns missing values into empty arrays. The two constructors should agree, so callers never have to null-check these fields.

The constructor that takes a Method checks that getOptKind() is 4 and converts the parameter types. It then assigns getOptCoverages() and getOptPrimeFormulas() straight into the coverages and primeFormulas fields. Its javadoc says so: values are stored as the method returns them. Per that javadoc, the lookup constructor applies the same kind-4 test. So an object from this path can carry null where one from the other path has an empty array. Any caller that iterates or takes the length of these fields would then fail on one path and not the other.

The simplest fix is to default each field to a zero-length Coverage[] or PrimeFormula[] right after assignment and reword the javadoc to match. I'd rather not add null checks in every reader of the fields. Non-null arrays pass through unchanged. Tests should cover a kind-4 Method with null coverages and null formulas, expecting empty arrays, plus one with populated arrays to confirm they are kept.